The search-result wrappers, such as the theater search information class, still gate their entry and exit API logging on the old logging switch in NbiConfig. The same switch is referenced in the listeners, POI and lane classes. That switch now goes by a different name, and every call site needs to read it under that name, or these classes stay out of step with the configuration. Logging output and return values should stay exactly as they are.

Right now getPOI, getResultCount and hasMoreResults each bracket their work with NbiLogger.logNbiApiCall. They log byte 0 on entry and byte 1 on exit, and both calls sit behind NbiConfig.apiLoggingEnabled. On entry, getPOI logs the index. On exit, getResultCount logs the POI count and hasMoreResults logs the boolean. The exit log runs only when the wrapped call returns normally. None of that behaviour should move. The only thing changing is which NbiConfig field the guards read: it becomes NbiConfig.flagSG. The meaning of that name is unclear to me, but the call sites should follow the configuration as it is now.

I could keep apiLoggingEnabled as an alias next to the renamed field and leave these call sites alone. I would rather not. Two fields controlling one behaviour can drift apart, and a reader could not tell which one is authoritative. So every guard reads the one field directly.

The same guard appears in many places: the movie, theater and showtime listener onReply methods, POI.getRelatedSearch, LaneInformationImpl.lanes, and the showtime information classes. Each of them needs the same swap. Before finishing I still need to search the project for any leftover apiLoggingEnabled reference and confirm how NbiConfig declares the new field. Probably it is a plain static boolean.

A test should cover both states of the switch. With it on, each of the three methods logs byte 0 and then byte 1 under its exact method-name string, with the index, count or boolean where those apply. With it off, nothing is logged. In both cases the return values should match the wrapped search result.